The shared colour and brush constants in our theme and components packages are named in lowerCamelCase: brandPurple, brandPurpleLight, brandPurplePressed, textSecondary, textTertiary, errorRed, fillLight, successGreen, brandGradient, certPaletteEnterprise and so on. That breaks the Kotlin and Compose convention of PascalCase for top-level immutable values like these, and it gets flagged by lint. It also makes the constants look like ordinary local variables at the call site. Please bring the names in line with that convention across the app. Every screen should compile and look exactly as it does today.

The identity verification screen gets all of its brand and text colours from top-level values in the theme package. It imports brandPurple, brandPurpleLight, brandPurplePressed, textSecondary and textTertiary. They set the intro text colour, the background of the "verified" banner and its title, the cursor and focused border of the ID number field, the checked and unchecked checkbox colours, the two highlighted document links in the agreement row, and the tertiary tips text. None of this is broken. The only issue is that these constant colour values use lowerCamelCase names where the Kotlin style for top-level constants, and Compose's own lint, expects PascalCase.

The theme declarations themselves are being renamed elsewhere, to BrandPurple, TextSecondary and so on. So this file has to follow, or it stops compiling. The work here is mechanical. I update the five imports and every reference in the composable to the new casing, and I leave every other argument alone: font sizes, line heights, paddings, shapes, and the behaviour of the clickable text pieces. The plain agreement text still toggles agreed. The two highlighted pieces still call onOpenDoc with LegalDoc.AGREEMENT or LegalDoc.PRIVACY. The idNumber filter still takes 18 characters and uppercases them.

I considered keeping the old lowercase names alive as deprecated aliases, so the call sites could move over gradually. I decided against it. Those aliases would keep the very names lint is complaining about, and the rename is easy to finish in one go. The other screens show the same approach: the verify, login and wallet screens switch their imports directly to BrandPurple, TextSecondary, TextTertiary, ErrorRed, FillLight, SuccessGreen, BrandGradient and CertPaletteEnterprise, with no shims. Using import aliases in this file to keep the old local names would also defeat the purpose, since readers would still see lowercase identifiers.

This file has a few small traps. brandPurple appears in several forms: as a named argument inside OutlinedTextFieldDefaults.colors and CheckboxDefaults.colors, and as a plain color argument on Text. A search-and-replace has to catch all of them. It need not avoid matching brandPurple as a prefix, since that would turn brandPurpleLight into BrandPurpleLight anyway. I also check that no local variable or parameter in this file happens to share one of the old names, because a blind rename would quietly change what that code refers to. The elvis fallback on verifiedName and its comment have nothing to do with colours and stay as they are.

Across the project, every file that imports from the theme or components packages needs the same treatment. That includes screens I haven't opened yet, because any one that still imports a lowercase name will fail to build. It is probably worth grepping for the old identifiers across the source tree after the rename, including previews and any tests that refer to the colours. Any string or resource references to these names would also need a look, though I expect there are none.

There is no behaviour to test beyond the build. A successful compile of the whole module is the main check, because an unresolved reference is a compile error rather than a runtime one. If screenshot or preview tests exist, they should produce identical images for the identity verification screen before and after. That pins down that the rename changed only names and not colour values.